In manual trajectory planning, a point is silently dropped when the map center has moved along only one axis since the last point, for example straight north–south or east–west. Any move away from the previous point should add a point. Only a tap at the exact same position should be ignored, so that straight horizontal or vertical legs can be planned.

Right now, when `lastPoint` is set, the activity adds the camera target only if its latitude differs from the last point's latitude and its longitude also differs. A center that slides purely along one axis fails that test. It never reaches `pointList`, `historyPoints` or `pointStack`, so axis-aligned legs cannot be drawn. What I actually mean is "the center moved at all", which is the negation of "both coordinates are equal". So the condition should compare with an or instead of an and. I'm keeping the exact equality comparisons rather than adding a distance tolerance, because the intent is only to reject a repeat at the identical spot.

The same and-condition appears in `TrajectoryClickListener`, `ManualPlanningClickListener` and `AutomaticPlanningClickListener2`. There it is split into nested ifs, the outer one checking latitude. Each needs the same fix: drop the latitude gate and test either coordinate inside. Otherwise tap and button paths will disagree. Tests should pin down three cases: a latitude-only move adds one point, a longitude-only move adds one point, and an identical position adds nothing. The parallel lists should all grow by exactly one per accepted point.